When the device's default locale has no country, such as a language-only locale, choosing the default currency in ProfileHandler throws an IllegalArgumentException and crashes. It should fall back to Dollar, as it already does for any non-euro currency, so the profile loads normally.

Today ProfileHandler calls Currency.getInstance(Locale.getDefault()) unconditionally. Then it compares the currency code against "EUR" to pick SCCurrency.Euro, and any other currency falls through to SCCurrency.Dollar. The existing comment already notes that getInstance throws IllegalArgumentException when the default locale has no country. So a locale without a country is an unhandled case, not a theoretical one. I could wrap the call in a try/catch. Checking Locale.getDefault().getCountry().isEmpty() up front is more explicit, though, and doesn't hide other failures. In that case I treat the currency as null and fold the null into the existing else branch, so it maps to Dollar like GBP does.

The EUR comparison then has to guard against null. A test should pin down three cases: a language-only default locale gives Dollar without throwing, a euro-country locale still gives Euro, and something like the UK still gives Dollar.